Several fragments in the money-transfer screens, including the "transfer outside the US" one, get their host activity through `getLifecycleActivity()`. That is not the standard accessor on the Fragment class these screens use, and it is unclear where it comes from. As a result these fragments do not build cleanly against the support Fragment API. The fragments should get their hosting activity through the normal Fragment API. The header broadcast, the subtitle text and the supplier-type list should keep working exactly as they do now.

In `onCreateView` this fragment stores `getLifecycleActivity()` in its `activity` field. That field is then used for the header broadcast and the preference lookups. The fragment also calls `getLifecycleActivity()` directly when it reads the `IDS_NON_US_BANK_SUBTITLE` string and replaces "[%#]" with the `MCASH_NAME` preference. The same happens when it builds the vertical `LinearLayoutManager` and the `SupplierTypeAdapter` for the supplier list. It is unclear where that method comes from. The androidx Fragment API provides `getActivity()` for this, and a sibling fragment in this change imports `androidx.fragment.app.Fragment`. So the fix is to use the standard accessor at every one of these call sites.

I am doing a one-for-one swap to `getActivity()`. I could route everything through the cached `activity` field, or move to `requireActivity()`. The first would make some call sites depend on when the field was assigned. The second would turn a null host into an `IllegalStateException`. Either one changes behaviour beyond the fix I want. `getActivity()` can still return null once the fragment is detached. That matters for the adapter setup if it runs from a late network callback. I am not changing that handling here, but it is worth a follow-up check.

The same pattern appears in `TransferToOutSideTheUSFragment_New`, in `MoveMoneyFragment` and in other fragments. In `TransferToOutSideTheUSFragment_New` it also covers the `GET_SUPPLIER_LIST` loading dismissal and the grid layout manager setup. I need to search the whole project for any remaining `getLifecycleActivity` calls so the build is consistent. A test should check that the module compiles and that the subtitle shows the `MCASH_NAME` substitution. It should also check that the supplier-type list renders with its vertical layout and adapter once the fragment is attached.